ClickHandler2 is written against unclear short type names like Ec.l, Ec.p_2, Z.k0_2 and pc.y_2, and its callback method is called a. Nobody can tell what it implements or calls. It should use the real Kotlin function, Unit and Compose state types so readers and tooling can follow it.

ClickHandler2 is a one-argument callback whose behavior depends on variant. For variant 0 it casts the value to a Long id and unboxes it so a null id fails early. It then calls the two-argument target with that id and ContentType.TV. For any other variant it unboxes a Boolean and writes it into a state holder via setValue. Both branches return a singleton result. Everything hangs on opaque names: the interface Ec.l with method a, target types Ec.p_2 with method s and Z.k0_2, and pc.y_2.a as the return value. These line up with Function1.invoke, Function2.invoke, MutableState and Unit.INSTANCE, and the neighbouring HomeNavGraph and HomeRouteContent are moving to the same real types. So I should rename in place rather than add wrappers or keep aliases.

The behavior must stay the same: same branch per variant, the same unboxing of the id and the flag, ContentType.TV passed as-is, and Unit returned. The risky part is the method rename. Every caller that invokes a, and the casts of target, must now line up with invoke. Otherwise the override breaks or calls go to the wrong method, so callers need a look. A test should cover three things. Variant 0 forwards the id and TV to a Function2. The default variant sets the MutableState. A null input still throws at the unboxing.